The field-type tests do not cover two behaviours. A radio field marked disabled in the form definition should not accept a tap. A date-time field such as "planned" whose stored value is an empty string should open as if it had never been set: its value stays empty and its button shows the usual "set date" prompt rather than a parsed date. Without tests, a regression in either case would go unnoticed.

Today FieldTypesTest opens fixture forms and checks normal values. The radio test finds "contact" checked at choice 1. The time test finds "14:30" on the second button of "planned", "01:05" on "duration" and a parsed date on "due". Nothing exercises the "disabled" flag on a radio field, and nothing exercises an empty stored time. Adding a separate fixture for each case would duplicate a lot of JSON. I would rather reopen the existing fixture with one extra tweaked. FormDataActivityTest probably offers, or will need, a helper that opens a record with a string transform applied to the form-type fields or the current data, and I import it here as openChanged. The other test classes want the same kind of single-edit variant.

For the radio case, I replace "\"hint\":\"radio\"" with the same text plus "\"disabled\":true" in the form-type fields. Then I assert that the first RadioButton of "contact" is not enabled. I should confirm that this hint string occurs only on the contact field, or that a match elsewhere does no harm. For the empty-time case, I insert "\"planned\":\"\"" ahead of the "status" key in the current data. I assert that the FdManager still holds "" for "planned", so the empty string is not turned into a date. I also assert that button 0 reads R.string.action_set_date. I use the resource string rather than a literal so the check holds in any locale.